On the view report screen, if the report request comes back unsuccessful, the progress indicator keeps spinning and the search button, date fields and back arrow stay disabled, leaving the user stuck. A new search can also leave stale results on screen. A "no data" dialog can also crash the app if the screen is already closing. The screen should always return to a usable state.

In onResponse, the code that hides pbProcessing and re-enables searchBtn, fromDate, toDate and the action bar's home-as-up sits inside the response.isSuccessful() branch. An unsuccessful response skips it, so the UI stays locked. I'm moving that reset to the top of onResponse so it runs whatever the status. I'm not repeating it in a separate else branch, because one place is harder to get out of sync. Whether onFailure does the same reset still needs a look. Also, the adapter is only set when a row has status "1". If a new search returns no such rows, the previous adapter stays attached and old rows keep showing, so I clear it with recyclerView.setAdapter(null) before the loop.

The else branch builds a Dialog from context. If the activity is finishing when the callback arrives, showing it probably throws a window-token error. So I guard that branch with !ViewReport.this.isFinishing(). Tests should cover three cases: an error response re-enables the controls and hides the progress bar; a search with no status-"1" rows after one that had rows leaves the list empty; and a response arriving after finish() shows no dialog.